The UI tests for binding, unbinding, login, registration, password reset and profile setup type into form fields and read labels back. They do this through the plain view helper, which does not coordinate with the background work these screens kick off. Typing can land while earlier requests or posted UI updates are still pending. Reading a button's label can then catch a stale value, as with the countdown or "重新获取" after a toast. The tests should type and read text only once the app's pending work has settled, so these checks are deterministic across all the affected test classes.

Right now `BindTest` mixes two helper families. `Ui.tap`, `Ui.root` and `Ui.type`/`Ui.text` do direct view work. `Jobs.await`, `Jobs.awaitToast`, `Jobs.next` and `Jobs.mobile` deal with the app's asynchronous side. A flow like the bind test taps "get code" and waits for the "该手机号已被绑定" toast. It then asserts the button reads "重新获取" via `Ui.text`, then immediately types a new number via `Ui.type`. Nothing in between makes sure the callbacks that update that button, or the text watchers on the field, have finished running.

I think the cause is that typing and text reads bypass whatever `Jobs` does to drain pending work. A toast showing up only means one callback ran. The label change or countdown start may be posted separately. The same goes for typing the verification code right after `Jobs.awaitToast("验证码错误")`: if the form is still handling the failed response, the new text may be overwritten or ignored. The odd thing is that the taps that start requests already sit next to explicit awaits, while type and text are the unsynchronised steps.

I prefer job-aware `type` and `text` helpers in `Jobs` over sprinkling extra `Jobs.await` calls before each read or write. The extra waits would need a condition per call site, and most call sites have no natural condition to wait on. Putting the settling inside the helper keeps every test line the same shape it has today, only the owner changes. I am keeping `Ui.tap`, `Ui.root` and `Ui.pick` where they are. Taps that start requests are already followed by explicit awaits, and I don't want to change their timing in the same step. Whether the old `Ui.type`/`Ui.text` should stay for other callers still needs a look once everything is switched.

The edge case to watch is `Jobs.text` inside an await predicate, as in the unbind test: `Jobs.await(() -> old.equals(Jobs.text(form, R.id.tvUnBindNum)))`. The helper must not itself block or recurse into an await in a way that deadlocks or hides a timeout. It should settle what is pending and return the current text, leaving the outer await to poll. Likewise `type` on the SMS code field uses `Store.smsCode(...)`. That lookup happens before the helper runs, so its value is unaffected.

Other tests have to move together, or the behaviour stays split. `PasswordTest`, `LoginTest` and `ProfileSetupTest` all use the same type and text calls. I will switch them in the same pass. While there, I can fold the repeated "open login, tap platform icon, wait for the next activity" sequence and the reset-form filling into small private helpers, since they now use the same calls.

The tests themselves pin this down. The bind test must still see "重新获取" after the already-bound toast and a label ending in "s后可重新发送" after "验证码已发送". It must still get "验证码错误" for the wrong code and finish the activity with the right one. The unbind test must observe the old number in `tvUnBindNum` before proceeding. These assertions should hold repeatedly, not just on a lucky run.